The base activity's accessor for the signed-in user's id is named getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternative id. It is used for comment authorship, ownership checks, deletes and profile routing across many screens. It should be renamed so every caller clearly reads as "the current user's id", with no change in behaviour.

In BaseActivity, getUserId_2 simply returns DataCenterUser.getInstance(this).getmUserId(), the id of the signed-in user. In this file it is called in three places. It sets the creator id on a new comment. It decides whether a tapped creatorId opens UserHomeActivity or UserHomeOtherActivity. It supplies the user id passed to recipeBlogDelete. The behaviour is fine, but the name is unclear. A reader has to check what "_2" means before trusting a comparison like creatorId.compareTo(getUserId_2()) == 0. I will rename the method in place to getCurrentUserId. I will not add a new method and leave the old one as a wrapper, because keeping both names would preserve the ambiguity.

Since the method is public on BaseActivity, every subclass that calls it must be updated together, or the build breaks. That includes UserHomeOtherActivity, the comment activities, CommentsBaseActivity, RecipeBlogCreateActivity, DraftsActivity, RecipeListActivity, UserInfoModifyActivity and RecipeShowSummaryModelActivity, and probably more. I still need to search the project for any remaining references. Nothing about null handling or comparison logic changes, so the existing null and isLogin guards stay as they are. A test only needs to confirm that getCurrentUserId returns the same value getmUserId does, and that the own-profile routing still picks UserHomeActivity for a matching id.